Our view model factories can't be built against the dependencies object that view models actually take. The base factory is generic over a provider type and looks up constructors taking that provider. Meanwhile the concrete factories are injected with a plain dependencies object and extend an unrelated mapper class. Factories and view models should share a single, non-generic dependency contract.

Right now AbstractViewModelFactory is generic in P and U and holds a BaseViewModel.ViewModelProvider<P, U> privately. Its create method reflectively looks up a constructor whose single parameter is BaseViewModel.ViewModelProvider and passes the provider in. The concrete ViewModelFactory and ViewModelFactoryWithParams are injected with ViewModelDependencies but extend DownloadDataMapper instead of the factory base. That mismatch is the problem. I'll make the base take BaseViewModel.ViewModelDependencies with no type parameters, and have the reflective lookup ask for that same class. Every view model then needs a public constructor taking exactly that type, and the doc comment has to say so.

I'm making the field protected rather than private. ViewModelFactory sets provider.paramsFactory in its init block, and the params variant probably needs access too. Both subclasses switch to extending AbstractViewModelFactory. Each BaseViewModel subclass constructor still needs checking, because a stale parameter type would surface only at runtime as the NoSuchMethodException wrapper. A test should create a view model through the factory and assert it receives the injected dependencies. A second test should check that a class without the matching constructor throws the RuntimeException naming the class.